The preference helpers carry stray "2" suffixes on their read methods: SpUtils.getBoolean2, SpUtils.getString2, PrefsUtils.contains2 and PrefsUtils.getAll2. No unsuffixed variant exists, so the suffix means nothing and misleads readers. Callers and tests should use the plain names, with no change in behaviour. The misspelled local isFristIn in the splash screen should also be corrected.

Right now SpUtils exposes getString2, which returns null when the key is missing, and getBoolean2, which defaults to true when the key was never saved. The app reads first-launch state through getBoolean2, for example KEY_IS_FIRST_IN in the splash screen and SHARE_LOCATION_TIPS in MainActivity. There is no other overload that the "2" would tell apart, so the cleanest fix is to rename the methods to getString and getBoolean and keep their bodies as they are. I don't want to add delegating aliases, because they would keep both names in use. The true default is the thing that matters: the splash flow depends on an unset key reading as true so that the privacy dialog appears.

Every call site needs updating, including getObject and getList inside SpUtils, the network interceptor's token read, and the tests. In this startup test the first-in flag must read false after "同 意" and stay true after "不同意并关闭". Those assertions already describe the behaviour, so they only need the new name. PrefsUtils.contains2 and getAll2 get the same treatment. I'll also search the rest of the project for any remaining references.